The included toolbar's binding is typed as SearchScreenBinding everywhere it is used, even on screens like the profile details and channel details that have nothing to do with search. The toolbar should be referred to by its own layout's binding type, so the code reads correctly and the types line up.

Right now DetailsProfileLayoutBindingImpl casts bindings[2] to SearchScreenBinding and passes it to the superclass as containerToolbar. Its onFieldChange routes local field 0 to onChangeHeader, which also takes a SearchScreenBinding. The toolbar binding implementation, LayoutToolbarBindingImpl, extends SearchScreenBinding as well. So the shared toolbar include carries a search-screen name across every screen that embeds it. That misleads anyone reading the code, and it ties unrelated screens to the search screen's type.

I am renaming the type at its source: LayoutToolbarBindingImpl will extend LayoutToolbarBinding. This is better than adding an alias or casting at each site. Every field, constructor parameter, cast and handler signature that mentions it has to move together, or the code will not compile. That covers the base ContentsPageBinding and AppBarBinding, the collection, app-bar, channel-details and list bindings, and SearchFragment's toolbarBinding property. Other files that change too probably need the same update and still need a look. Behaviour should not change. A build plus a quick check that field 0 still reaches the toolbar change handler is enough.